The genre selection sheet's view model is still tied to the project's own core base class and wrappers instead of the standard AndroidX ViewModel. Its Hilt binding needs to register it as a plain AndroidX ViewModel, in line with the other screens, so injection keeps working consistently across the app.

The Hilt module for GenreSelectionViewModel currently imports core.BaseViewModel and declares the @HiltViewModelMap binds method as returning BaseViewModel. The view model itself is moving to extend androidx.lifecycle.ViewModel. Its states are also moving to MutableStateFlow/StateFlow, with coroutines launched in viewModelScope. Once that happens the binding's return type has to be the AndroidX ViewModel. Hilt's view model map is keyed on that type, and core.BaseViewModel may no longer be a supertype of the class. So I change the import to androidx.lifecycle.ViewModel and the return type of binds to ViewModel.

I keep the binding in this hand-written form rather than restructuring it, because the sibling modules for Favorites and Categories get the same one-import change, and Search's gets the same import and return-type change. The ActivityRetainedComponent key module is left alone. A test should check that Hilt can build and provide GenreSelectionViewModel through the view model factory. It should also check that loadMovieGenres still starts a load while the state is not a SuccessState.